The molecule accessor that returns a molecule's bonds is called getBonds2. The name is unclear and sits awkwardly next to the model's getBonds. It should get a descriptive name, and every caller should use that name, including the MOL2 writer, search panel, layout and template code. Behaviour must not change.

Right now the MOL2 writer calls DrawableMolecule.getBonds2() in two places. In the MOLECULE header it uses the call to print the bond count next to the atom count. In the BOND block it iterates over the bonds, writing each one's index, its two atom positions and its type. The "2" suffix says nothing about what the method returns. The model already has a getBonds() on the view side, so the suffix invites confusion. Since the method returns the molecule's bond list, I'm renaming it to getBondList(). I'm not reusing getBonds(), because that name probably already exists elsewhere and could clash or mislead.

This is a pure rename, so the order and count of the written bonds must stay the same. I have to update the declaration and every caller together. That includes SearchPanel, ReferenceStructureLayout and AddTemplateAction2, which use the list for iteration, and in AddTemplateAction2 also for addAll and removeAll, and probably other files too. A search for any remaining getBonds2 should come back empty. A MOL2 round-trip test should still produce the same bond count in the header and the same BOND block lines.